The view models and dialogs in the AP-array credential flow call LiveData and data-binding members through short, unclear single-letter names such as k, h, d, e and E. Nobody can tell at a glance which call sets a value synchronously, which posts it from a background thread, which reads it, and which registers an observer. The wanted outcome is code that uses the readable AndroidX lifecycle and data-binding names everywhere, with the same behaviour as today, so it is easy to maintain.

In CredentialsViewModel, submitVerification and submitAll raise loadingState through k(Boolean.TRUE). onResponse lowers it through h(Boolean.FALSE) and pushes connectionList, pushItems and the status text through h. The other files use the same pair, and also d() for reads and e(owner, observer) for observing. From where they are called, k acts as setValue on the calling thread, h acts as postValue (the DdpHelper callbacks probably arrive off the main thread), d is getValue, e is observe, and the binding's E is setLifecycleOwner. IpEditViewModel goes further: it imports androidx.lifecycle.m and r as its LiveData and ViewModel types, and I switch it to MutableLiveData and ViewModel.

I map each call one to one and do not take the chance to unify on setValue or postValue. If I swap postValue for setValue in onResponse, it could throw when called off the main thread. If I swap setValue for postValue in submitVerification, loading would show later than it does now. The existing semantics stay as they are, including the current clearing of loading on every callback. Every other caller of these view models still needs a look for leftover short names, and so do the imports and the declared types of the fields. A test should check that loadingState is true right after submitAll, goes false after a response, and that statusText becomes "Successful" when no IPs are pending.